The goods edit-detail screen is out of step with the rest of the sale and purchase goods screens. Those screens are moving to one shared set of entry markers and to shared cost and price info types for goods. This screen still compares its come_from value against the old purchase marker. It also still walks cost and price info through the old nested response types. Until it matches, the purchase-only price-row rule (right "49") may not be applied. The screen should also keep reading a goods item's cost and multi-level prices, including the last-match-wins behaviour.

Today, when `mComeFrom` is non-empty, the screen checks it against `KeyConstants.key_purchase` to decide whether the price row `rl_edt_select_price` depends on right "49". The overview screen is switching to `KeyConstants.purchase_page` and `KeyConstants.sale_page`, and callers such as the search screen and `SaleGoodsFragment4` now pass `sale_page`. If this screen keeps comparing against `key_purchase`, a purchase-entry value would probably never match once callers send the new marker, so the purchase-specific rights check would quietly stop applying. I am switching the comparison to `purchase_page` so every screen uses the same marker. I still need to check which caller opens this screen from purchase and confirm it sends `purchase_page`.

The draft-building code copies cost and prices out of `mGoodsInfo`. The loop variables are typed as `GoodsEditResEntity.DataBean.GoodsInfoBean.CostInfoBean`, `PriceinfoBeanX` and `PriceinfoBeanX.PriceinfoBean`. If the goods info getters return the shared types in `com.landanex.aimi.business.bean.response.sale` instead, these loops will not compile. So I am retyping them to `GoodsCostInfoBean`, `GoodsPriceInfoBean` and `GoodsPriceInfoChildBean`. I am writing them fully qualified rather than adding imports. That keeps the edit small and avoids any clash with the similarly named nested draft types already used in this method. The loop bodies stay as they are. The cost loop leaves the last entry's cost, and it stays "" when the list is empty. In the price loop, every matching priceid overwrites the previous one, so the last match across all groups wins.

Tests should cover three cases. First, open the screen from the purchase entry with and without right "49" and check the price row is shown or hidden. Second, confirm an empty come_from leaves the row as the layout defines it. Third, check a goods item with several cost entries and duplicate priceids across groups yields the last cost and the last matching price in the draft.